When a Google Play purchase is confirmed, the sale-order request sent to the backend must match the updated request model. That means including the purchased product's SKU and no longer sending the package name or signature. Otherwise purchase confirmation breaks or records the wrong fields.

Right now `createSaleOrderRequest` in `PurchaseConfirmUseCase` builds `SnsIapSaleOrderRequest` positionally. It passes `tmgOrderId`, the store `orderId`, `purchaseToken`, `packageName`, `PaymentType.GOOGLE` and `signature`, in that order. The request model is being reshaped alongside this. It now wants payment type, the internal order id, the store order id, the purchase token and the store SKU. It no longer has package name or signature. So this call site has to follow. I take the SKU from `purchase.purchase.sku`.

I'm switching to named arguments rather than just reordering positional ones. Most of these values are plain strings. A positional mistake, such as swapping `tmgOrderId` and the store order id, would still compile and quietly send wrong data. Naming each parameter makes the mapping explicit and keeps it stable if the constructor order changes again. Any other callers of this request type probably need the same update, so I should check them. A unit test should check that each request field comes from the right purchase property. It should pay particular attention to the two order ids and to the SKU, and check that the payment type is Google.